The bottom edit dialog reports its buttons under the wrong names. Tapping its delete row fires the cancel callback, so screens that delete comments have to put deletion code in onCancelClick. Each row should report as itself, so delete arrives as delete and the callers read plainly.

Right now CommonButtomEditDialog sends each row to the wrong OnEditDialogListener method. One handler calls onDeleteClick, the next calls onCancelClick, and the last calls onEditClick. Callers have worked around this. In CommentFragment the deletion of selectedComment sits in onCancelClick, and the comment there even says only the cancel button is acted on. DynamicFragment does the same: it calls deleteComment from onCancelClick and dismisses from onEditClick. The behaviour works, but the names lie.

Fixing only the callers would not help, because the dialog would still dispatch wrongly. So I'll make each dialog handler call its own callback. Then I'll move the logic in both fragments with it: deletion goes into onDeleteClick, dismissing goes into onCancelClick, and the comment gets corrected. Every other user of this dialog probably relied on the same swap and needs a look. A test should tap rl_delete_root on my comment in the dynamic detail screen. It should assert that deleteComment is sent with the right commentId and that the list shrinks to one.